The custom-expression test stops once the uploaded GIF appears in the 我的表情 grid. It never checks that a user can use the new favourite. The emoji-sets job (shared/parts/hmt.md) also covers going back to the chat with testuser2 and tapping the favourite, which should send it to him as a picture and show it as his bubble. That path should be exercised end to end, so a break in sending custom expressions is caught. The recommended-sets test will also need to find the emoji grid on screen in the same way.

Right now CustomExpressionTest opens the chat with testuser2 and goes through the emoji panel's favourites tab into CustomExpressionCollcctActivity. It picks a GIF from the album and then waits for HMT/addCustomExpression.do to store it. It asserts the stored row's user and its size, and it stops there. The private helper favourites walks the view tree. It returns the GridView whose adapter is a CustomExpressAdapter and that has a visible global rect, which means the page actually on screen.

I'll extend the same test rather than write a new one, because the setup (login, chat, the uploaded favourite) is exactly what the sending step needs. The steps are as follows:
- Go back with d.app.back() and assert that it lands on the chat.
- Wait until favourites finds the on-screen grid with two items. That is the add tile plus the new one, which matches the existing description of it sitting next to the add tile.
- Tap row 1 and wait for the server's messages table to mention sendPrivateCustomExpression.do.
- Take the last message and assert it goes "to" testuser2, and that its message url equals the url of the stored expression row. Matching the url ties the sent message to the favourite just uploaded, not to any other picture.

The grid is only reachable after the panel re-lays out, so I re-find it inside the wait condition instead of reusing the earlier reference.

For the bubble, I take the chat's recyclerView adapter as a BaseQuickAdapter. I wait until its data holds a PrivateChatPic whose getLocalNetMessageId equals the server message's id. This proves the acknowledgement reached the UI, not merely that a request went out. That needs the ChatEntity, PrivateChatPic and BaseQuickAdapter imports. Comparing through Integer.valueOf(...).equals also avoids unboxing a null id while the bubble is still pending.

CommendEmotionTest needs the same on-screen grid lookup for a downloaded set's tab, so I'll drop private from favourites and leave it package-visible. That avoids a duplicate walker. Whether the dynamic set's grid really uses CustomExpressAdapter still needs a look, because the helper's adapter check relies on it. The class comment should also describe the new chat-side step.